The dock command dispatcher forwards certain codes to the face tracker using a bare literal 700. This should instead refer to the camera module's named stop-command value, so the two sides cannot silently drift apart and the intent is readable.

Right now, when a matching command arrives and main.faceTracker is non-null, MainCommandListener calls pushCommand with the literal 700 plus the original code, then returns. With no tracker the command is dropped. The 700 is a magic number that encodes the camera side's meaning, the stop command, without saying so. If the camera module ever renumbers its commands, this listener would keep sending a stale value and nothing would flag it.

I'll import com.torrodor.camera.CaptureController and pass CaptureController.CAMERA_COMMAND_STOP instead. I'm assuming that constant equals 700, so behaviour doesn't change. That's worth confirming before relying on it. The null-tracker path and the early return stay as they are. The comment that mentions "command 700" should probably be checked as well so it doesn't contradict the constant. A test should assert that the tracker receives CAMERA_COMMAND_STOP along with the original code, and that nothing is forwarded when faceTracker is null.